The token vote task in the feedback package does not build. It calls helper lookups for integers, booleans, parsing and the author key and edit tokens, but none of them resolve. Voting on feedback should compile again and return the same vote counts as before.

TokenVoteTask reads the server answer and keeps it only when it has a "votes" entry. It then builds a FeedbackVote from intValue, booleanValue and intValue again, with defaults of 0 for the numbers. If that fails, it falls back to failWith with errorMessageOf(raw). The file imports none of these helpers. I will bring in the CommonUtils getters under the short names the code already uses, plus parseValue and the FeedbackPrefs key and token functions. I prefer aliased imports to renaming every call site, and the alias for the boolean getter avoids a clash with the getBooleanValue extension in app.feedback. The sibling FeedbackFetch needs the same kind of imports.

The named arguments votes, voted and left probably do not match the parameter names of the FeedbackVote constructor, so I pass them by position. I still need to check that the order is votes, voted, left. A test should cover three answers: one with all three fields, one that omits "voted" or "left" and gets false or 0, and one with no "votes" that yields a failure carrying the server's error text.